Every Robolectric test class that talks to the test backend copies the same setup and teardown: a BackendServer field, started before each test and stopped after it. This is tedious to repeat and easy to get wrong. I want that lifecycle defined once and shared by all these test classes.

Notice_ItemTest, Work_ItemTest, NoticeActivityTest, DeviceDetailActivityTest, Fragment_StateMentTest, Fragment_WorkTest, Inspect_itemTest and SyStem_IdeaActivityTest each declare a private BackendServer field. Each has an @Before setUp that calls BackendServer.start() and an @After tearDown that calls backend.stop(). The bodies match word for word. A shared base class in com.zenleno is the natural home for this, because every class already runs under RobolectricTestRunner and none of them extends anything. A JUnit rule would also work, but it would still need a field in every class, so it removes less boilerplate.

Each test class then extends the base class and drops its own field, its two methods, the After and Before imports, and the backend.BackendServer import. SyStem_IdeaActivityTest keeps its form field. I need to check that no subclass reads the backend field directly. I also need to check that no subclass defines its own setUp or tearDown, because that would override the inherited method and stop the server from starting. A test should confirm that the existing suites still pass with the server started once per test and always stopped afterwards.